PlayerStateAdapter builds on a control handler class and an ExoPlayer player type whose names don't match the ExoPlayer API the rest of the app uses. It should use the library's real control dispatcher and Player types. It must keep reporting play/pause changes to its callback.

Today PlayerStateAdapter extends control.PlayerControlHandler and overrides dispatchSetPlayWhenReady taking a com.google.android.exoplayer2.h_2. The override passes playWhenReady to callback.onStateChanged and then defers to super. The audio player code is moving to ExoPlayer's public names: SimpleExoPlayer, Player.EventListener, ExoPlayerFactory. So this adapter has to extend DefaultControlDispatcher, and its override has to take a Player. If it doesn't, the @Override stops matching and the adapter can't be handed to a player view as its dispatcher. I am not keeping a local wrapper class, because the library's default dispatcher already does the work and super carries it out.

The behaviour stays the same. The callback fires first with the requested state, and the result from super is returned. Callback is a public field and still isn't null-checked, so if it is unset the call throws, as it does now. Whoever wires the adapter in probably needs a look. A test should check that dispatchSetPlayWhenReady hands the exact boolean to onStateChanged and then forwards the call to the player.